The window code passes bare integers to the text-box and edit-box setters, for example a font style of 1 or 0, a colour of -1 and an input type of 2. Anyone reading it has to guess what these numbers mean. The calls should say what they do, with behaviour unchanged.

In this window, rg_WenBenKuangbt1 gets size 18 and the red colour 0xFFE53935, then calls rg_WenBenZiTiFengGe1(1). The 1 is meant as bold, but the call doesn't say so. Android's Typeface.BOLD is 1, so passing Typeface.BOLD keeps the exact argument value and makes the intent clear. I'm using the platform constant rather than a private field in this class because the other windows are doing the same. There, 0 becomes Typeface.NORMAL, -1 becomes Color.WHITE, and 2 becomes InputType.TYPE_CLASS_NUMBER, so the whole codebase reads the same way. The only extra change here is importing android.graphics.Typeface.

The edge case is the value itself. The swap is only harmless if the constant equals the literal, and BOLD equals 1. I'm assuming rg_WenBenZiTiFengGe1 hands the style straight to the TextView, but I still need to check that it doesn't map values differently. No test is needed for behaviour. A quick look that the title still renders bold is enough.